In the series dealer fragment, two fields have names that say nothing about what they hold. The dealer advert adapter field is called pAdArticleAdapter, which suggests an article adapter rather than the dealer advert adapter it actually holds. The AspectJ static join point for onCreateView is called ajc$tjp_0, which gives no hint of the method it belongs to. Both should be renamed to describe their contents and follow the fragment's m-prefix field style, so readers can follow the adapter chain and the join point wiring. Behaviour must not change.

In this fragment, the list setup wraps seriesDealerAdapter in a DealerAdvertAdapter and stores it in pAdArticleAdapter. That adapter is then passed both to the AdvertVisFuncAdapter and to AdvertSeriesDealerModel. Nothing about it is an "article" adapter, and the "p" prefix doesn't match the neighbouring fields mDealerAdvertModel and mVisFuncAdapter. Separately, the static initializer builds a JoinPoint.StaticPart for the onCreateView method-execution through Factory.makeSJP and stores it in ajc$tjp_0. onCreateView then reads it back through Factory.makeJP before handing the closure state to AHUIInjector. The name is opaque: nothing tells you it belongs to onCreateView.

I'll rename the adapter field to mDealerAdvertAdapter, which matches its type and the m-prefix convention. I'll rename the static part to onCreateViewStaticPart, which names the method it describes. I'll use the same naming in the Baidu map fragment so both fragments read alike: onCreateStaticPart, onCreateViewStaticPart and onResumeStaticPart there. I considered keeping the ajc$ style because the surrounding code mimics AspectJ output, but these are ordinary private statics referenced only by hand-written code in this class. The descriptive name costs nothing.

The things that must stay identical are the makeSJP arguments: the signature strings, modifiers, parameter names and line number. The makeJP call order, the state array order that AjcClosure1.run casts against, and the 69648 flag also stay the same. Only the identifier changes. Both fields are private, so every reference is inside this class. I still want to grep for any reflective or string-based lookup of "ajc$tjp_0" or "pAdArticleAdapter", for example in SeriesDealerFragment$AjcClosure1 or a test helper. That would break silently. The static initializer still assigns the field before any instance can run onCreateView, so initialization order is unaffected.

There's no new behaviour to test. What matters is that the fragment still compiles and the list still shows dealers with adverts inserted. Visibility statistics under the "经销商" tag should still fire. onCreateView should still go through AHUIInjector with a join point whose signature names onCreateView. A quick instrumentation or smoke test that opens the dealer fragment and checks the list adapter chain is AdvertVisFuncAdapter over DealerAdvertAdapter would cover it.